The alert list screen still relies on the old fragment base-class conventions: a cryptic e() accessor for the activity, a contentContainer field, an onCreateView(RelativeLayout) hook, and message/loading helpers under older names. The base class and its sibling screens are moving to clearer, standard names. This screen needs to follow, so that it keeps building its content and showing its messages through the same interface as the rest.

Right now AlertListScreen gets its context from e(), builds rows into contentContainer, and shows "Unable to load Alerts" or "No Alerts" through showMessageWithIcon when the alert array is null or empty. It also overrides onCreateView(RelativeLayout) to call showLoading() and start an AlertLoadTask. The base class is renaming these pieces: the activity comes from getActivity(), the layout is contentLayout, the hook is buildContent, and the helpers are showMessage and showLoadingMessage(null). After that, this override would no longer be called and the old names would not compile. So the job is a straight rename with no change in behaviour. I am keeping the split between a null result and an empty array, the R.drawable.no_data icon, and the one-shot animateLayout flag.

One edge case: getActivity() can return null after the fragment detaches. EventListScreen guards against that at the top of its draw method. This screen has no such guard, so that path probably still needs a look. The other screens (EventListScreen, ItemListScreen, CachedListScreen, FeedbackForm) are being moved together with this one. A test should check that buildContent shows the loading message and starts the load, and that null and empty alert results each produce their own message.